On playlist screens, tapping a song row opens that song's options menu instead of playing it, so starting playback takes an extra step. A tap on the row itself should play the song. The options menu should still be reachable through its own separate control on the row, so that playing a song and managing it are distinct actions.

Right now BasePlaylistFragment implements ItemActionListener, which has a single callback, onItemClicked(position). That method casts adapter.items.get(position) to a Song and calls SongMenu.show, so every row tap ends up in the menu. A playItem(position) method already exists, but a row tap never reaches it. The root problem is that the listener has only one entry point, so the adapter cannot tell a row tap from an options tap. I could add a mode flag to the existing callback, but two named callbacks are clearer. So I'm moving the fragment to ItemCallback, which has onItemClick and onItemOptionsClick. onItemClick forwards to playItem. onItemOptionsClick keeps the existing menu code as it is, including the requirement that position be a valid index into adapter.items. Both stay final.

Both paths dereference adapter. The comment in initRecyclerView already says the field must be assigned before any click arrives, and that still holds for both callbacks. I'm also switching initRecyclerView to take SmartRecyclerView in place of CustomRecyclerView. The abstract signature in BasePlaylistActivity probably needs the same change. OptionsListAdapter also needs a look, since it has to wire a row click and an options-button click to the two separate callbacks. A test should check two things. Tapping a row calls playItem with that row's position and never opens the menu. Tapping the options control shows SongMenu for the song at that same position.